The job tests each carry their own copy of the same small helpers. They all open screens, run the main looper until the app's network callbacks land, pick up the next started activity, and walk a view tree for the first widget of a type. The recap tests keep a private polling helper in their shared base class, and the BC log tests define their own variants. When one copy is tuned, the others drift. We want a single shared set of these helpers used by every job test, with each test's current behaviour unchanged.

Today RecapTestBase defines a static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, idling the main looper and sleeping 100 ms each pass. After the loop it idles once more. RecapJobsTest and RecapBcJobsTest call it to wait for the recap list's RecyclerView to have an adapter and children, for spinners to appear after a submit, and for error text or the empty-list layout. nextStarted() in the base class also goes through it. Separately, BcLogs4JobsTest has its own private nextStarted() and settle() that use idleFor with a clock advance rather than plain idle.

I am moving the shared pieces into a new package-private final class, JobsTestSupport. It holds open, await, nextStarted, until, click, first and a few StubServer accessors. The recap tests then import await statically. The body of await is exactly the old waitFor, with the same 50 iterations, 100 ms sleep and trailing idle, so every recap test waits and times out as before. I could leave waitFor in RecapTestBase and have it delegate. That would keep two names for one thing, though, and the point is one vocabulary across the suites, so I am deleting it. The base class then no longer needs Looper or BooleanSupplier imports.

Within RecapJobsTest this is mechanical. Each waitFor call becomes await with the same lambda. That covers the list-open helper, the list-count check for two recaps, the two spinner waits in the last-shift flow and the final list check after signing. RecapBcJobsTest gets the same treatment, and RecapTestBase.nextStarted switches to await too. That method still asserts non-null, so a missing activity still fails there. The shared JobsTestSupport.nextStarted returns null instead, so I have to keep the two straight. The recap tests should keep using the base-class instance method and not the static import.

The BC log helpers are not the same as the recap ones. Their nextStarted advances the clock 100 ms per pass over 80 passes, and settle runs a fixed 30 passes. Folding them into the plain idle loop could change timing-dependent behaviour. So they go into a BC-specific support class with their semantics kept, and only the view-tree search first comes from the common class. BcLogs4JobsTest then drops its local View and ViewGroup imports and assertNotNull. I still need to check what else uses those imports.

No new test is required. The check is that the recap and BC suites compile against the static imports and pass unchanged. The await conditions still idle the looper one last time after the condition turns true, so the assertions that follow each await see the settled UI. That matters for the row-count assertion on getItemCount and the exact "Driving hours cannot exceed the day's on-duty hours." message.